The request-list screen still calls its own work-list and filter methods on the form view model, while the sibling worklist screens use the shared work-list and filter entry points and results streams of that view model. This screen should load its full pending list and its filtered list through the same shared flow as the others, so results arrive the same way on every screen. The filter-chip display also needs to be callable from outside the fragment.

Today setup, and applyFilters when neither the form number nor the year is set, call formViewModel.loadWorkList() and observe workListData. With a filter, applyFilters calls applyFilter with ResponseFilterArray(ay, null, formNumber), MappingObject.cachedValue and true, then observes filteredWorkListData. Both streams go to processResponse as a WorkListPendingActionsResponse. The sibling fragments (pending authorized representative, refund unpaid, request info, registration info) are moving to the shared entry points: getWorkListActionSaveEntity with workListActionLiveData (pending authorized representative, refund unpaid) or getWorkListInformationSaveEntity with workListInformationLiveData (request info, registration info) for the full list, and getAuthRepFilterSaveEntity with filterFormResponse for filtered results. This fragment should match them rather than keep screen-specific names on the view model. That view model probably drops the old names once every caller has moved.

I keep the arguments and the branch logic the same: same filter array, the cached value, the true flag, and the same processResponse handling. The call to loadPendingActions and the zero count reset stay as they are. The explanatory comment about the count still names workListData, so it probably needs a look. I also make showFilterChips non-private, probably because an observer or another caller outside the fragment needs to refresh the chips. Its logic, which checks ay only for null, stays unchanged. A test should check two things. With both filters empty, the full-list call is made and a value on workListActionLiveData reaches processResponse. With a form number or year set, the filter call gets the exact array and flag, and a value on filterFormResponse reaches processResponse.